Request call sites throughout the app pass the ReqParams result through a raw (Map) cast, sometimes via a raw Map local, before handing it to ReqManager.postData. This brings in raw-type warnings and Map imports used only for the cast. Clean these call sites up so they pass the parameters directly, with no change in behaviour.

In SpecialRecommDetailActivity.getColumnistDetail I build a raw Map p by casting ReqParams.getColumnistDetail(columnistId) and then pass p to postData. The cast and the local exist only to satisfy the parameter type. The java.util.Map import is there for that cast and local alone. The other screens follow the same pattern: SpecialRecommActivity, the search fragments, ApplyRefundActivity, FeedbackActivity and the rest. RecipeDetailActivity also has an explicit <RecipeEntity> type witness that the compiler can infer from the class and listener arguments.

I will pass the ReqParams call straight into postData, drop the local and the cast, and remove the import once nothing else in the file uses Map. This only compiles if the ReqParams methods already return a type that postData accepts. That probably means both sides now agree on the map type, but I still need to check those signatures. The request method, entity class and listener stay the same. No runtime test should change. A clean compile with fewer raw-type warnings is the check.